When the media home fragment's view is torn down and rebuilt within the same fragment instance, for example after a detach and reattach, the floating banner ad is never shown again. Its exposure is not logged a second time either. The recreated view should show the banner again, just as the first view did.

In initViews, the banner is shown only when control is non-null, adDisplayed is false, and control.g() is false. Showing it calls control.i() and then control.j. The adDisplayed flag lives on the fragment instance, and nothing ever sets it back. onDestroyView already cancels floatingControl and nulls it, so the next initViews builds a fresh control for the new view. The stale flag still blocks that fresh control, so a detach/attach cycle leaves the new view without a banner.

The simplest fix is to reset adDisplayed to false in onDestroyView, next to the floatingControl cleanup and before super.onDestroyView(). That ties the flag to the view's lifetime, which is what the control already follows. I also need to rewrite the comment above the check, because it currently says the flag is never reset.

A test should detach and reattach the fragment through the fragment manager. It should then assert that the banner exposure event "mh_banner_exposure_count" has fired twice in total.